In the location helper, the method that requests a fresh location when the cached one is stale keeps its result in a variable named `myLoop`. The name says nothing about what the flag means. The flag should be named for what it reports, so the method's return value is easy to follow and maintain.

`requestLocationIfStale` sets a boolean to true by default. It flips the flag to false when `lastLocation` is newer than 300000 ms, and also when a `SecurityException` is caught. It sets the flag to true after calling `requestSingleUpdate` on either the GPS or the network provider, and then returns it. So the value really means "an update was requested". The name `myLoop` hints at some loop that does not exist, which makes the method's contract harder to read. I'm renaming it to `requested` at every assignment and at the return.

This is only a rename. The freshness condition, the choice of provider, the toast text and the return values stay exactly the same. There is one quirk I'll note and leave alone for now: if `lm` is null, the method still returns true. Callers don't change, because the variable is local. A test should check that a fresh `lastLocation` returns false, and that a request on a stale location returns true.